The home screen breaks in several ways. If the configuration server cannot be reached, the app crashes at start instead of showing the usual "Failed to retrieve data" toast, as it already does for a server error. The Audience Network init listener never runs, so its success or failure is never logged. Native ads are never released, either when a newer one replaces them or when the screen closes. The rate-this-app settings are applied only after the dialog check has already run. One navigation choice can leave the user on the screen with nothing happening. All of these should be fixed.

I start with the crash. `initConfigurations` calls `buildServiceBase.getConfiguration()` and then checks `isSuccessful`. That check only covers responses that come back with an error status. When the host is unreachable, the Retrofit call throws an `IOException` before any response exists, and nothing catches it, so it takes the activity down. I will wrap only that call in a try, catch `IOException`, show `uiHelper.showToastShortFailedToRetrieveData(this)` and return early. This keeps the user-facing behaviour the same as the existing error-status path. I am not catching everything, because the body-parsing code below already has its own try. A broad catch would also hide real bugs. A test should stop the stub config server, launch `MainActivity` and assert that the latest toast reads "Failed to retrieve data". That sits alongside the existing `serverErrorShowsTheFailedToast`.

The Audience Network init is a plain Kotlin mistake. `AudienceNetworkAds.initialize(this@MainActivity)` is one statement. The `object : AudienceNetworkAds.InitListener` that follows it is a separate expression that is built and then thrown away, so `onInitialized` is never called. The fix is to go through `buildInitSettings(...).withInitListener(listener).initialize()`, so the listener is actually registered. The same fix is needed in the biography screen, which has the same pattern written as a SAM lambda.

For native ads, the AdLoader callback calls `setNativeAd(ad)` on the single `admobNativeTemplate`. Any ad that was already there is just dropped, and the activity has no `onDestroy` to release the last one. I will call `destroyNativeAd()` on the template just before it gets a new ad, and again in a new `onDestroy` before `super.onDestroy()`. The existing `isDestroyed` check after `setNativeAd` still handles an ad that arrives late. The artist and biography screens hold the same kind of template and need the same treatment, or one screen will keep leaking.

For rating, `RateThisApp.init(Config(1,2))` currently runs after `onCreate` and `showRateDialogIfNeeded`. That means the first evaluation in this session probably uses the library defaults rather than our criteria. Moving `init` ahead of both calls fixes the order without touching the thresholds.

In `initViews`, the `when` inside the connected branch starts an activity only for the values it lists. Any other value falls through silently, so the tap does nothing and the user stays stuck. I will add an `else` that opens `ArtistActivity`. That is the main destination and the least surprising fallback. I would rather not add a new case for each value that might show up later.

Edge cases: the early return in `initConfigurations` must come before anything that touches the parsed configuration, so nothing later sees a half-initialised state. `destroyNativeAd()` on a template that has no ad yet should be harmless. That is worth a quick check, because `onDestroy` can run before any ad arrives. `MainActivity` still drives `initConfigurations` the way it does today. Whether it should move off `runBlocking`, as the biography screen does, needs a separate look.